The loading screen code is hard to follow because its names describe the wrong things. The public static method that `GameController` calls once the scene is ready is named as if it preloads textures, but it deletes both loading textures and drops them from the cache. Inside `layout`, the variables holding the text quad's size and position are called icon, and the ones for the icon quad are called text. I want names that match what the code does, so the next person editing the layout or the release step is not misled. The screen should look and behave exactly as it does now.

Today `LoadingScene.preload(TextureManager)` calls `mgr.unload` on "tex/ui/loading_icon.png" and "tex/ui/loading_text.png". Its own Javadoc says it deletes both textures from GL and removes them from the cache so the next constructor loads them again. `GameController.draw` calls it on the first ready frame, then sets `loadingScreen` to null. The name says the opposite of what the method does, so I am renaming it to `unloadTextures`. I will update that call site and the comment above it, which currently says later frames "skip the preload".

In `layout`, the first block fits a 256x64 image, never scaling it up, and passes the result to `textQuad.setVertices`. The results are stored in `iconWidth`, `iconHeight`, `iconX` and `iconY`. The second block fits 1024x256 and feeds `iconQuad`, but stores its results in `textWidth`, `textHeight` and `textX`. One variable, `iconScale`, holds both scale factors. I am swapping the names so each set matches the quad it feeds, and calling the shared factor plain `scale`, since it belongs to neither quad. I could instead have swapped which quad each block writes to. That would change the output, though, and the goal is no visible change. Only the names move.

The risky part is the progress bar. `trackTop` and `trackBottom` are derived from the 256x64 quad's Y and height, and the comment says so. After the rename those values are `textY` and `textHeight`. Every reference has to be swapped consistently, or the bar ends up tied to the other quad and shifts on screen. Declaration order also matters: the text dimensions are declared before the first block and the icon dimensions before the second, so each name is in scope where it is used. The arithmetic stays the same, including the 0.9 and 0.95 width factors and the `height - padding - topY` limit, so results should be bit-for-bit identical.

This is part of a wider naming cleanup I am making alongside it. `GameRenderer` fields `state`, `host` and `mgr` become `controller`, `textureCache` and `textureManager`. `TextureManager` gets `bitmapCache` in place of `settings`, and `TextureRequest.repeat` becomes `useLinear`, since that flag picks filtering as well as wrapping. `GameController.getOptions` becomes `getSaveManager`. I still need to search the project for any remaining callers of the old `preload` and `getOptions` names.

A test should call `layout` before and after the rename with a few sizes, such as 1080x1920 and a narrow or short screen where the fit caps apply. It should check that the vertices given to `textQuad` and `iconQuad` and the track values in `vertexBuffer` are unchanged. A second check should confirm that after `unloadTextures` a new `LoadingScene` loads both textures again.